The range threshold in RangePayload is called a "flag" (rangeFlag / getRangeFlag). In fact it is the smallest frame position at which a range can be read. The parser's parameter is also called packetStructure when it only receives the range bytes. These names mislead anyone reading parseRange or parseRangeData. The names and doc comments should say what the values actually mean, with behaviour left exactly as it is.

RangePayload holds a byte field set to 0x11, exposed as getRangeFlag. Its only use I know of is in AbstractPacket.parseRange, which compares buffer.position() against it before reading bytes from offset 13 and passing them to parseRangeData. That makes the value a minimum frame size, not a flag, and the existing field comment already says as much. I rename the field and getter to minLimitRangeSize / getMinLimitRangeSize and update the getter's Javadoc to match. parseRangeData takes a parameter called packetStructure, but it only ever receives the tail from offset 13, so I rename it rangeBytes and fix the @param. I keep the same types and values, and the logic stays the same: type, count and per-item size come from the first three bytes, and the remainder is copied. The existing inline comments about exactly three bytes and shorter input still hold.

The getter is public, so every caller has to move to the new name. The comparison in AbstractPacket.parseRange needs updating, and I should search the project for any other getRangeFlag callers, because a stale one would fail to compile. I am renaming rather than adding an alias, because keeping the old name would preserve the confusion. No test needs new assertions. Existing tests of parseRange and parseRangeData should pass unchanged, apart from any that reference the old getter.